In the generated schema element classes, the add and remove methods for repeated children such as Comment and FontParams cast the value returned by ParseUtils twice to the same array type, and other classes wrap array literals in needless casts. This clutters the code and draws compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

Right now addComment, removeComment, addFontParams and removeFontParams assign the result of ParseUtils.addValue or removeValue through two identical casts, for example (Comment_Type[])(Comment_Type[]). The inner cast narrows the returned value to Comment_Type[] (or FontParams_rp[]). The outer cast does nothing. I keep one cast because the element type is passed as a Class argument, which suggests the helpers probably return a general array type that still needs narrowing. Dropping both casts would risk a compile error, so removing only the duplicate is the minimal fix. Evaluation order doesn't change. The null guard stays, the array is still replaced rather than grown in place, and set_parent is still called after insertion in the add methods. Removal still leaves the child's parent link as it is.

The same redundant wrapping appears elsewhere: in ChannelBindingParams_r for fetch, add and remove, and in PDFToPSConversionParams__ where a new Component[] literal is cast to Component[]. Other generated classes probably follow the same pattern and need a sweep. No new tests are needed because nothing observable changes. Existing tests should still show that adding to a null array starts a new list, that an added child's parent is set, and that removal returns the reduced array.